The file-creation time handling in the FIT workout exporter uses API names that hide what they do. The field on the precise-time object is called a timestamp but holds seconds, the sub-attribute lookup is really a segment lookup, and a plain value getter returns a scaled value. The exporter should use accurately named accessors with its export output unchanged.

The exporter reads attribute 4 of the file-id message. It fetches the sub-attribute keyed 65535, checks that it applies to fileId, and takes the value as a Number for the creation time. It then wraps the value in a PreciseTime and reads and writes that object's timestamp field in the check against 268435456L. The shared model types are being renamed to say what they mean. SubAttribute becomes TriggerRule, whose supports becomes matches. getSubAttribute becomes getSegment, getValue becomes getScaledValue, and PreciseTime.timestamp becomes seconds, which fits the getSeconds call that already feeds field 253.

I am only updating this call site to the new names. I am not adding adapters or keeping the old names as aliases, because two sets of names would bring the confusion back. The conditions, the null handling and the 268435456L comparison stay as they are, so the output should not change. Other users of these types probably need the same renames and still need a check. A test should export a workout and confirm that field 253 carries the same creation seconds as before, both with attribute 4 present and with it absent.